Search results that contain characters like "<", ">" or "&" display incorrectly. The text around a match, and the match itself, get read as HTML markup, so parts vanish or come out garbled. Result snippets should show the book's text exactly as written, while the match stays highlighted.

In the bind path of SearchResultAdapter, I take the three pieces of Locator.Text: a is the text before the match, b is the match, and c is the text after. I join them into one string, with the match wrapped in a yellow-background span and bold tags, and hand the result to Html.fromHtml. The book text goes in raw. So any angle brackets or ampersands in a passage are parsed as markup instead of being shown. A "<" can swallow the rest of the snippet, and entity-like sequences get decoded.

The fix is to escape each of the three pieces with Html.escapeHtml before joining them. The highlight tags I add myself stay unescaped. I don't want to escape the joined string, because that would also turn my span and bold tags into literal text. I also don't want to drop Html.fromHtml, since it is what renders the highlight. Any of the fields might be null, so the escape helper should return null for null, not throw. A test should bind an item whose before, match and after text contain "<b>" and "&amp;" and check that the displayed text shows them literally, with the match still highlighted.